The test driver's `back` handling does not follow Android's real lifecycle order. It destroys the finished screen before the screen under it resumes. Android resumes the revealed screen first, then stops and destroys the finished one. Tests should see that real order, notably the new voice-match flow where the match screen finishes under the voice page.

Today `AppDriver.back` first waits for the activity to be finishing. It then pauses that activity if it is still RESUMED, stops it if it is at least STARTED, and destroys it. Only after that does it pause and resume the last controller that is neither finishing nor destroyed. On a device the order is different: the revealed activity's `onResume` comes right after the finished one's `onPause`, and its `onStop` and `onDestroy` come later. Any code whose teardown depends on what is in front at that moment is therefore exercised in an order that cannot happen. The voice-match test is one such case. `LinkMatchActivity` finishes itself in `onStop` once a call is ringing, and `driver.back(match)` then tears it down while the voice page sits above it. Its `onDestroy` probably interacts with the match and call state the page depends on, so the page should already be resumed by then.

The fix is to move the resume of the screen underneath so it runs between the pause and the stop. I keep the existing state guards: a screen already below another one was paused and stopped before, and it must not be paused or stopped again. The lookup for the screen to resume uses `isFinishing` and `isDestroyed`, so the finished activity is still excluded even though it is not destroyed yet. The existing video-match test, which ends on `HomeActivity`, has to keep passing. The new voice test should pin the flow down: the page hangs up cleanly and the app returns home.